The product fragment and the company details screen have small bits of dead or redundant code: a JSON lookup whose result is thrown away, a needless cast on a list element, and a stray extra semicolon. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the response handler of the product fragment, after the JSON is parsed, `jsonObject.optString("message")` is called and its return value is discarded. That call has no side effects, so dropping it cannot change behaviour. Only `code` and the `entity` object are actually used. In the item click handler, `intro_list.get(position)` is cast to `MainIntroduceInfo`. The list is probably declared with `MainIntroduceInfo` as its element type, which makes the cast redundant. I'll check the declaration first, because if it turns out to be a raw list, removing the cast won't compile.

In the company details activity, `doCollection=true;;` has an empty statement that I'll drop. I'm deliberately not reworking the handler logic or starting to use the message text here. That would be a behaviour change and belongs in a separate task. There's no new behaviour to test. A build without errors, plus a quick manual check that tapping a product still opens its details, is enough.